The privilege screen and the related helpers contain casts that serve no purpose. There are explicit casts on view lookups, a cast of the stored user info it reads back, and odd spacing inside the lookup calls. The code should be rewritten to lean on generic return types. It should behave exactly as it does now and be easier to read and maintain alongside the rest of the codebase.

In initView, mTqMaotou, mTipLayout and mTqWfgz are assigned through explicit casts to ImageView and ShapeConstraintLayout, with padded parentheses. The neighbouring fields like mJyTip and mLevel are plain findViewById calls, which suggests the lookup is generic and infers the target type from the field. refreshUI casts the result of PreManager.get("userInfo", UserInfo.class) to UserInfo. Given that a class argument is passed, the method is probably generic as well, and the cast is noise. I'll drop these casts and normalise the spacing so the three lines match the others. I still need to confirm PreManager.get's signature. If it returns Object, removing the cast won't compile.

Nothing about behaviour should move. refreshUI still reloads the stored user info and overwrites whatever the UserInfo event assigned, and the null check stays as it is. Other places get the same treatment. MineFragment already gets a HomeActivity from getAttachActivity, so its cast goes, and the misleading local "end" becomes "content". MDUtils' casts to PostRequest go, along with the import they no longer need. There's no new logic to test. A successful build is the main check, plus a quick pass over the privilege screen to see that views bind and the level text still shows.